The game history screen (GameHistory1) and its sibling activities look up layouts, view ids and animations through separate `app.res` holder classes (`LayoutRes`, `IdRes`, `AnimRes`) instead of the app's own generated resource class. Their field names don't always match the names in the resource files, so anyone reading or editing the code has to translate between two naming schemes. I want these screens to refer to resources directly by their real resource names, with screen behaviour, views and transitions staying exactly as they are. This makes the code easier to follow and lets the build catch a missing resource.

Right now GameHistory1 gets everything it inflates or animates from `LayoutRes`, `IdRes` and `AnimRes`. It sets `LayoutRes.content_general` as the content view. It finds the empty view, swipe refresh, date text, date filter layout, FAB, clear-date text and recycler through `IdRes` fields. It plays `AnimRes.slide_in_right` and `AnimRes.slide_out_left` when it launches the next screen. Some of those fields are camelCase, such as `emptyView`, `swipeRefresh`, `dateLayout` and `generalRecycler`. Others already look like resource names: `_date`, `fabdate`, `clr` and `content_general`. That mix is the source of the confusion. The holder's name is not a reliable guide to the XML name, so the indirection hides the actual resource.

I could keep the holder classes and just fix their field names, but that still leaves a second table that has to be kept in sync with the resources by hand. The generated `R` class for `com.evmeria.royalGames` already gives exactly these constants and stays correct automatically. So I'll import that and use `R.layout`, `R.id` and `R.anim`, and drop the three `app.res` imports. The camelCase ids map to their snake_case resource names: `empty_view`, `swipe_refresh`, `date_layout` and `general_recycler`. The names that already matched carry over unchanged.

The risky part is the name mapping. If I guess wrong on one of those ids, the build fails. That is better than the current setup, where a stale holder value could compile and only fail at runtime. Still, I need to open `content_general` and confirm that each id actually exists there under the snake_case spelling. I also need to confirm that both slide animations exist under `R.anim`. The same conversion applies to GameHistory2, GameHistory3 and GameType2. GameHistory3 and GameType2 use their own layouts and ids, such as `game_history3`, `offline_text`, `filter_layout`, `activity_game_type`, `back_enter` and `back_exit`, and each needs the same check. Any other class that still imports `app.res` should be found and converted before the holders can go away.

Nothing about behaviour should change. Screenshots are still blocked, the date text still starts empty, and the refresh colours, the single-column grid and the class-lookup fallback to `finish()` all stay the same. A test should launch GameHistory1 with a `gameId` extra and check that the recycler, swipe refresh, date text, FAB and clear-date view all resolve to non-null views. It should also check that the content view is `content_general` and that tapping clear-date still resets the filter. A clean build with no remaining `app.res` references is the main guard.